Choosing Arabic or Hebrew on the language screen reopens home right to left, and the settings title is translated. Nothing yet shows that text written directly into a layout, such as the label of the home screen's "view events" entry, also appears in the chosen language. A right-to-left user should see every home screen label in their own language, so this should be checked.

The language test loops over the right-to-left codes "ar" and "iw". For each, it builds LanguageActivity, picks the language and checks that getCurrentCodeLang stores the code and that the activity finishes. It then follows to CalenderHomeActivity, switches the bottom navigation to settings and compares tvTitle with the expected word. That title is only one string. A label that comes from layout inflation can go wrong on its own path, for example if it is typed into the layout rather than taken from a resource, or if inflation does not pick up the new locale. The current check would not notice either case.

I will add a third column to the rtl table holding the expected "view events" label in each language. Right after the home screen opens, I read the first child of R.id.viewEvent as a TextView and compare its text, which needs the ViewGroup import. This relies on the label being child 0 of that container, so it breaks if the layout is reordered. The matching Arabic and Hebrew strings, under the legacy "iw" code, still need a look in the resources.